The search screen's activity is written against unclear single-letter names (a base class `e`, a manager type `u`, calls like `f()` and `a(...)`), so it is hard to read, check or maintain. It should use the standard, readable support-library fragment API while keeping the same behaviour: one name-search fragment in the container, with no duplicate after recreation.

SearchActivity currently extends android.support.v7.app.e and works through a manager of type u that it gets from f(). It checks fm.a(R.id.fragmentContainer) for null and, only in that case, runs fm.a().a(R.id.fragmentContainer, fragment).a() to add a ClubSearchByNameFragment. From context, these are probably the fragment lookup and the begin/add/commit transaction, but the names do not say so. I will make the class extend android.support.v4.app.FragmentActivity and spell out getSupportFragmentManager, findFragmentById, and beginTransaction().add(...).commit(). The layout, the container id, the log line and the null guard stay as they are.

The new SingleFragmentActivity could host this screen through createFragment. For now I keep the inline logic so this change only renames calls, with the same TAG logging. MainActivity, FeedbackActivity and CreateClubActivity get the same base-class and analytics renames, and LoginActivity gets the analytics renames. This file's own MobclickAgent calls, outside the shown lines, probably need the same look. A test should check that a fresh start adds exactly one fragment, and that recreation reuses the restored fragment instead of adding a second one.